The analytics code no longer builds against the current parameter-storage and event-builder APIs. The SIP analytics helper and several sibling helpers still call storage accessors and builder methods under old names, or pass values of types those methods don't take. Every analytics helper needs to compile again and keep sending the same events with the same parameters: registration, call start, outgoing call with FROM/TYPE, logout, worker and FCM. Otherwise SIP and call tracking are lost.

In SipAnalyticsHelper the call event adds USER_ID and RADIO_ACCESS_TECHNOLOGY through addParamObject with the raw userId and radioAccessTechnology values. The registration-failure and outgoing-call paths read TYPE and FROM through parametersStorage.getValue, and add each one only when the storage holds a value. The storage now exposes getParamValue, with setParamValue as its writer, which is why AnalyticsParametersStorageHelper.storeFrom moves off putParameter too. So I rename the reads and leave the null-guarded let blocks as they are. Those blocks keep the documented rule that TYPE and FROM are optional. For the two call parameters I pass toString() of each value. Probably radioAccessTechnology is an enum-like network type and the builder wants a plain value here. Converting at the call site is less work than adding an overload to a library class. One thing needs a look: toString() on a null userId gives the text "null", so I should check what callers actually pass.

The same API shift reaches other files. SipManager moves to endPendingCall, sendCallStarted, getType() and getCode(), and replaces putParam with addParamObject. LogoutAnalyticsHelper and WorkerAnalyticsHelper get matching value conversions. Tests should pin down the parameter set of each event. TYPE and FROM must appear only when stored. USER_ID and RADIO_ACCESS_TECHNOLOGY must carry the expected string forms. The ordering in registration, with SIP_REG_FLOW first and REASON after the optional TYPE, must stay intact.